The video page of the full-screen viewer attaches its TextureView to the player by reaching into ExoPlayerImpl internals and repeating the player's own surface setup by hand. This is fragile and ties the viewer to internal members and behaviour of media3 that can change. The viewer should hand the view to the player through its normal public API, with the same visible result.

Today the lambda that receives the TextureView reads the player from state. If there is one, it casts it to ExoPlayerImpl and then does the setup itself. It verifies the application thread and removes the old surface callbacks. It stores textureView, warns when an existing SurfaceTextureListener is being replaced, and installs componentListener. If the view is not available it passes null to setVideoOutputInternal and reports a 0 by 0 size. Otherwise it wraps the SurfaceTexture in a Surface, stores it as ownedSurface and reports the view's width and height. That is the player's own setVideoTextureView logic, copied in and depending on internal members. Any change inside media3 would quietly break it or leave it out of date.

I will replace all of it with p?.setVideoTextureView(tv). The public call does the same work, including size reporting, and keeps the player's bookkeeping consistent. A null player still attaches nothing, so that case stays the same. The lambda still returns u afterwards. A test should check two things. A view that is not yet available ends up as the output once its surface arrives. With no player in state, nothing is attached.